Location access across the app's use cases goes through an inconsistent set of location-manager calls: several lookup variants, and separate stop, stopUpdates and release cleanups. The gift card preparation flow should move to the unified location manager API, so that every feature looks up and cleans up location the same way.

In PrepareGiftCardUseCase, when digitalGiftCardEnabled is on, the code calls locationManager.lookupLocation(params.activity). It then branches on whether the result is LocationLookupResult.Found with an Australian address. A final .f block calls stopLocationUpdates() so updates stop on every outcome of the chain. The other use cases are moving to getCurrentAddress for address lookups and clear() for cleanup. This one has to follow, or it breaks once the old names go away. I am only renaming calls. The flatMap branching and the flag-off path through prepareGiftCard(params) keep their structure.

Before doing this, I need to confirm that getCurrentAddress still emits LocationLookupResult, so the Found check and lookupResult.address keep compiling and behave as before. I also need to check that clear() covers what stopLocationUpdates did. The .f operator is unclear to me, so I am leaving it in place as the cleanup hook. A test should verify that clear() runs after success, after error and when the flag is on. It should also verify that no location call is made when the flag is off.